In a calculator with several computed rows, such as Percentage Change where both the increase and the decrease are computed, the swap button next to an input row always trades places with the first computed row. A user cannot make a different computed row, like the decrease, the given value. The user should be able to pick which computed row takes the input's place, chosen by its name. When only one row is computed, the swap should go on happening at once, as it does today.

Today the swap IconButton in SwappableRows sets model.selectedIndexState to model.enabledIndices.first() and then calls model.swapItems(context, index). With one computed row this is right. With two or more, every computed row after the first can never become an input. In Percentage Change that means the decrease cannot be given in place of the percentage.

I keep the one-tap behaviour when enabledIndices has exactly one entry. With more than one, the button instead toggles a small choosing state, remembered per visible row. While that state is set, a Row under the input shows a TextButton for each computed index, labelled with rowLabel of that entry. I import rowLabel from app.calc.properties and still need to confirm it returns the name the user sees. I pull the shared steps into a swap lambda: clear choosing, set the selected index, call swapItems. Both paths then act the same way, and the picker closes once a choice is made. A menu or dialog would also work, but inline text buttons keep the change small and easy to find in tests. Casting enabledIndices to List<Int> assumes it holds Ints, and that needs checking. Because choosing is kept with remember inside the loop, its state is tied to the row's position. After a swap it is cleared, so that should be fine.

The test opens Percentage Change, types 10 and 200, and checks that 220 is shown. It then clicks the second swap button and picks "Decrease". After that it should show 10 and 220, computed from 200 and 180.